The click listener for child rows in ChildManagerView is named ChildItemClickListener2. The name says nothing about its job, which is handling taps on rows other than the current child to switch to that child. Give it a name that says what it does, so the child-manager code is easier to read and maintain.

ChildManagerView builds one row per entry in childUsers and sets each row's id to its list index. It hands all rows a single itemClickListener, built as ChildItemClickListener2(this). That listener looks up the child from the view id, and per its own doc it handles taps on rows other than the current child. The "2" suffix gives no hint of that. The listener works with ChildSwitchConfirmListener, so ChildSwitchClickListener fits the existing naming and states the purpose. I'm renaming it rather than folding it into ChildManagerView, because the confirm listener holds a reference to it and keeping the class separate keeps this a pure rename.

The rename has to reach the class and its constructor, the field initializer and row-id comment in ChildManagerView, and the field and constructor parameter types in ChildSwitchConfirmListener. Any other references still need a search. Behaviour should not change: the row id stays the list index, and rows still must be rebuilt whenever childUsers changes. A test should confirm that tapping a non-current row still brings up the switch confirmation for the right child.